The profile setup screen has several feedback gaps. A failed profile submit only logs an error and the user sees nothing. A name that passed once can still count as valid after it is edited. A birthday slightly in the future can be accepted as today. A network error outside the name check shows the name check's error.

Today `checkName` never clears `isCheckNameOk` before it validates. If an earlier name passed, the flag stays true while a new name is rejected by the length rules or is still waiting on the server. I reset it to false at the start of the check, so only a fresh success sets it again. In the `submitInfo` failure consumer, I call `mView.ToastSubmitFail()` so the user sees the failure. In the `else` branch of the connectivity check that follows the birthday logic, probably in `updateBirthday`, I call `mView.toastNetworkError()` instead of the name-specific message. Both view methods must exist on the view interface, which I still need to confirm.

The birthday check uses `days >= 0`. Whole days probably truncate, so a date less than a day ahead gives 0 and passes. Comparing `nowTimeMills >= setTimeMills` directly rejects any later moment. A test should pin down that a future date within a day fails and a past date passes. Whether today still passes depends on the time of day stored in `setTime`, which needs a look.